Once I share with an email recipient through a ShareManager, the share sheet for every later recipient on that same manager keeps showing Email and never WhatsApp or SMS, even for phone numbers. Non-email recipients should get back WhatsApp and SMS instead of Email.

Right now the share method checks whether recipientNumber is a non-empty, valid email address. If it is, it adds ShareViaEmail and removes ShareViaWhatsapp and ShareViaSMS from mShareOptions. Nothing ever reverses that, and the comment even admits the option set changes for all later calls. So a manager instance that once saw an email recipient stays in email mode for phone numbers too.

I'll add a boolean field that records whether the email swap is currently applied. In the non-email branch, if it is set, I'll remove Email, re-add WhatsApp and SMS, and clear it. Tracking the swap, rather than blindly adding WhatsApp and SMS every time, leaves the constructor's original set alone when no swap happened. The constructor comment says options whose register() returns false are never stored. I still need to check that addOption goes through the same check, so re-adding doesn't bring back an option that wasn't registered. A test should share to an email, then to a phone number and to an empty recipient, and assert that the options are restored. Two email shares in a row should leave Email in place.